The permission-result callback in FlutterTransoPlugin has opaque parameter names (i, strings, ints), so the request-code check and the denial loop are hard to read and check. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Today onRequestPermissionsResult receives i, strings and ints. It compares i to REQUEST_CODE and returns false for other codes so other listeners can handle them. When the code matches, it walks ints and sets denied if any entry equals PackageManager.PERMISSION_DENIED, and finishes the activity if any permission was denied. The names are generic placeholders, and a reader has to work out that ints holds the grant results. I'm renaming them to requestCode, permissions and grantResults, the names used in the Android permission-result API, and updating the two places that use them: the REQUEST_CODE comparison and the loop. The permissions array is still not read.

This is purely a naming cleanup, the same kind I'm doing for parameters in SqliteChatManager and MyContext. Java matches overrides by signature, not by parameter name, so the method still overrides the listener method and callers are unaffected. There is no new behaviour for a test to pin down. A build that compiles cleanly is enough, and the existing permission flow should still work as before.